In the volunteer/profit list screen, scrolling to the bottom of the content can fire the bottom-reached event several times before the current page request comes back. Each event moves on to the next page and sends another request, so pages get skipped or requested in a burst, and the list shows gaps or repeats. Reaching the bottom should load exactly one further page at a time, and a further bottom event should only count once the previous page has finished, whether it succeeded or failed.

Right now the NestedScrollView listener in MCVolunteerListActivity checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it does page++ and calls initConrtol(). That in turn, if user_id is non-empty, shows LoadDialog and calls request(PROFIT_DATA, true). Nothing records that a request is already out. Repeated scroll events landing on the bottom each bump page and fire a new request. onFailure already decrements page when it is above 1, but it can undo only one increment per failure, so bursts still leave page out of step.

I'll add an in-flight boolean field, set it right before the request in initConrtol, and clear it in onSuccess and onFailure for PROFIT_DATA. The scroll listener then also requires that nothing is loading. I set the flag inside the user_id check on purpose. When no login id is stored, no request goes out and so no callback will clear it, and setting it there would lock paging for good. I'd rather not rely on LoadDialog being modal, and debouncing scroll events by time would still race against slow responses. Clearing the flag in onFailure has to come before or alongside the page-- rollback so the next bottom event can retry the same page. The flag also blocks loading more while a refresh-triggered request is in flight, which seems fine.

A test should pin down a few things. Several bottom events before any response should produce one request and one page increment. After onSuccess, a further bottom event should load the next page. After onFailure, page should roll back and a retry should be allowed. With an empty user_id, paging should not become permanently blocked.